The password/settings view model and several other screen view models still declare their observable text fields with an unclear lifecycle type, `o_2`, and update them through a single-letter method, `j`. Nobody reading the code can tell that these are ordinary AndroidX live data holders. They should use the standard mutable live data type and its normal setter, so that the view models read like regular Android code. Their behaviour should stay the same: an initial placeholder where one exists, and values filled in when the navigator attaches.

Right now `PasswordViewModel` holds `primaryText`, `secondaryText` and `versionLabel` as `o_2<String>`. `versionLabel` starts with the fixed string "Build Version - 4.1.1". In `onNavigatorSet` it pushes device-derived strings into the first two fields through `j(...)`. From how `j` is used, it is probably the main-thread value setter. The unclear names leak into every consumer, including the data-binding classes, which cast to `o_2` and read a bare field. I'm replacing the import with `androidx.lifecycle.MutableLiveData`, retyping the fields, and keeping the constructor that takes an initial value so the version label still starts with the same string. The `j` calls become `setValue`. I'm not switching to `postValue`: `onNavigatorSet` probably runs on the main thread when the navigator attaches, and an asynchronous post would change when observers see the value.

This can't be done in one file. `HomeViewModel`, both `LiveStreamsPresenter` classes and the generated binding classes that cast the `o_2` fields all need the same retyping. The `ObservableField` read in the binding should go through `get()` rather than a raw field. I still need to look through the rest of the project for leftover `o_2` or `j(` references on these fields. A test should attach a navigator and check that `primaryText` and `secondaryText` hold the `DeviceUtils` results right away. It should also check that `versionLabel` holds the fixed build string before any navigator is set.